The generated-style binding classes for the price options and several other screens call helpers from bare top-level packages (adapters.BindingAdapters, adapters.ViewBindingAdapters, a DrawableCompatHelper) and import BindingClickListener from a bare callback package. We want these bindings to rely on the standard androidx data binding adapters and AppCompat drawable loading, and to pick up BindingClickListener from its app.callback package. Backgrounds, text, images and visibility must keep updating exactly as they do today for each dirty-flag pass, so selection pills, dates and the end-date view still render correctly.

PriceOptionBinding computes three backgrounds in its executeBindings pass. quoteBackground is grey when nothing is selected. totalDurationBackground and durationBackground get the pale-blue outlined pill when the second or first option is selected, and a transparent drawable otherwise. durationVisibility shows the end date only while the first option is selected. When bits 0x11 are dirty it applies these values through ViewBindingAdapters.setBackground. When 0x18 or 0x14 are dirty it pushes endDate and startDate through BindingAdapters.setText. The drawables come from DrawableCompatHelper.getDrawable.

The need is that these helpers are project-local classes in loose packages. The androidx library already ships equivalents: androidx.databinding.adapters.ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and AppCompatResources.getDrawable. Routing through those removes our dependency on the custom helpers and matches what the data binding compiler itself targets. BindingClickListener also now lives under app.callback, so the import has to follow it.

I'm writing the calls with fully qualified names rather than relying on imports. That keeps each call site unambiguous while the import blocks across these files are in flux, and the conditions, resource ids and flag masks stay exactly as they are. Only the function doing the work changes. I considered keeping DrawableCompatHelper as a thin wrapper over AppCompatResources. That would leave the loose package alive for no gain, so I'm calling AppCompatResources directly.

There are some edge cases. AppCompatResources.getDrawable handles vector and tinted drawables on older API levels, so the pill and transparent drawables should still inflate. I'll confirm that transparent_drawable and the pill shapes load the same way. TextViewBindingAdapter.setText skips the write when the text is unchanged. That should be harmless for read-only date labels, but it differs from whatever BindingAdapters.setText did, so I'll check that class's behaviour before relying on it. A null date should simply clear or skip the text. In this file the resources.DrawableCompatHelper import stays in place. Whether that class still exists once the helpers are retired needs a look, because a dangling import would break compilation.

The same substitution has to happen in the sibling bindings: RentalChecksStepperBinding's four step backgrounds, the date/time fragment binding's field backgrounds, and CircleOptionBinding's label text and circle image, which moves to ImageViewBindingAdapter. The date/time binding also switches from TouchBindings to TouchBindingsKt. Other bindings that use the old helpers probably need the same treatment, and a project-wide search for adapters., callback. and DrawableCompatHelper will show what's left. Once nothing references the old classes, they can be removed.

A test should pin down the visible outcomes, since the calls change but the behaviour should not. With no selection, the quote layout gets the grey pill and both duration views are transparent. With index 0 selected, the duration view gets the outlined pill and the end date is VISIBLE. With index 1 selected, the total-duration view gets the pill and the end date is GONE. Text updates should respect the masks: changing only endDate (0x18) updates endDateView and leaves startDateView alone, and changing only startDate (0x14) does the reverse.